After a photo is taken from the image grid screen, processing the capture ties up the main thread, which makes the screen unresponsive. The screen also never leaves its waiting state if a background step fails, and a compressing state can be missed for a short time. Taking a photo should keep the UI responsive. A failed background step should still signal the screen. The compressing state should be set before any work starts.

Today, when the captured photo comes back, its path is appended to `list`, `j` is reset, and `oneByone()` is called directly on the main thread. The raw `image.jpg` is deleted right after. The heavy part of `oneByone` already runs on a worker thread, but its earlier checks run on the caller's thread. Those checks probably include reading the capture, and it calls `handlerRemind`. I'll run `oneByone` followed by the delete in a new thread. Keeping them in one runnable means the delete still happens only after `oneByone` has read the file, which the existing comment relies on. `oneByone` only touches the UI through handlers, so calling it off the main thread should be fine.

In `oneByone`, `isCompressing` is only set inside the worker's else branch. That leaves a window after the thread starts where the flag is still false. I'll set it before the thread starts and adjust the comment, and the method still never clears it. Separately, another worker catches exceptions and only prints them, so the screen keeps waiting. Sending `handler.sendEmptyMessage(0)` from the catch should let it recover, though what message 0 does still needs a look. A test should check that the capture is deleted after processing and that the flag is true right after `oneByone` returns.